The Manager profile model carries only its inherited identity, so a manager's display name cannot be stored or sent anywhere. Managers should keep a name that survives XML serialization and deserialization, like the other model classes now gaining name fields.

Manager today extends BaseIdentity and adds nothing beyond the two constructors, one empty and one taking a uid. Any name a caller wants to attach has no place to live, and the XML round trip carries only what BaseIdentity writes. Other models in the same effort, such as Supplier, ReceiptClient and MailAddress, get plain String fields with getters and setters. They also override toXML and fromXML, call super first, and use XHelper.writeString and readString. I follow that same pattern so Manager serializes the way its siblings do.

A null name should write and read back as null, whatever XHelper does for missing elements. Older XML without a "name" element should still parse. Manager inherits from BaseIdentity rather than BaseEntity, so no copyFrom override looks needed here. A test should round-trip a Manager with a name and one without, checking that the uid and the name both survive.